The catalogue item class covers only what the print jobs need: a row key, the dates of the current loan, column values and text, titles and templates. The item lists, editors, loan handling, lookups, image export and the catalogue stores need much more from an item. They need its status, the full loan details and loan history, and its small and large cover images, which must be readable, settable and storable. They also need to set columns from text, sort by them, and name the item by title, user key, shop code, source and value. This should work the same way for books, albums and videos.

Today MediaObject is a standalone abstract class. It holds rowKey, loanDate and loanDueDate, gives the row key as text and the due date, and formats the loan dates in the short date format. It declares getColumnValue, formats a column's value as text, and leaves titles, spine label, barcodes and templates to each kind of item. The class comment says plainly that only the members the print jobs use are written. The stores and table models that are now being filled in read and write far more than that, so the class has to grow into the full shared item model.

First, I make it extend DatabaseObject, so that items fit the dialog layer's general record type. I still need to check what DatabaseObject demands of subclasses. rowKey starts at -1 so an unsaved item can be recognised. Next to it go status, the current loan's key (also -1 when not out) and borrower, a loan count, and the date of the last loan, each with a plain getter and setter. The naming needs care. getLoanOutDate and setLoanOutDate work on the current loan's out date. getLoanDate and setLoanDate work on the last-loan date, which is separate. That pairing is confusing, but it is probably what the store code calls, so I keep it and say so in the comments. isOnLoan simply tests loanDate for null.

For the parts that differ by kind, I add abstract members the subclasses must supply. These are setColumnValue from text, where null clears the column, getColumnComponent for entering defaults, getItemTitle, getUserKey, getASIN, getSource and getItemValue. getColumnSortValue can be concrete: the column's value, with "" in place of null so comparators never see null. Every book, album and video class now has to implement these, and that is where most of the follow-up work lies.

The images are the largest design choice. I could hold Image or ImageIcon objects. But the store has to write bytes, and export needs file data, so I keep two arrays of IMAGE_COUNT byte arrays instead, one small and one large. Icons are built from the bytes only when asked for. Setting an image from an Image encodes it as JPEG. JPEG has no alpha, so I draw onto a white TYPE_INT_RGB buffer first. An I/O failure is logged at debug and yields null. Shared placeholder frames of 60×80 and 240×320 are created lazily and synchronised. isMediaImage tells a real image from those placeholders by image identity and rejects null or zero-width icons. Setting a null image or a placeholder therefore removes the data rather than storing an empty frame. The numbered getters and setters (1 to 4, small and large) just delegate to indexed helpers, so the 1-based index is turned into the array position only in those two helpers. The data getters can hand out a clone, so callers cannot change stored bytes unless they ask for the live array.

getImageName builds an export file name. Source 0 gives the row key, 1 gives the user key, and anything else gives the title. A null or blank result falls back to the row key. Anything that is not a letter, digit, space, hyphen or dot becomes an underscore, and the result is trimmed.

Tests should pin down several things. A fresh item has rowKey and loanKey of -1, is not on loan and has no image. Setting a loan out date makes isOnLoan true. setLoanDate does not touch the current loan's date. Setting a placeholder or null clears an image slot. A real image round-trips to non-null JPEG bytes and hasImage becomes true. A copy from getImage1Data(true) is a distinct array with equal content. getColumnSortValue gives "" for a null column. getImageName falls back to the row key for a blank user key and replaces characters such as slashes and colons.